When the fatawa pager's view is destroyed and rebuilt, for example after returning from the back stack, the pager can end up with a stale adapter tied to the old view's lifecycle, so pages fail to show or behave oddly. Each recreated view should get a working pager that restores its pages.

In onCreateView-style setup, the adapter is only built when the field is null. The fragment instance outlives its view, so on a second view creation the old FatawaFragmentAdapter is reused. That adapter was made with viewLifecycleOwner.lifecycle from the previous view, which is already destroyed. A FragmentStateAdapter bound to a dead lifecycle does not manage its child fragments correctly. The comment above the setup already says the adapter should live as long as the view, so the null check contradicts the stated intent.

I'll drop the null check and always build a fresh adapter from childFragmentManager, the current viewLifecycleOwner.lifecycle and frgVM.searchFormattedTxt. Clearing the field in onDestroyView would also work, and the rest of the file still needs a look to see whether anything else relies on the old reference. A test should navigate away and back and check that the pager shows its pages and keeps the restored position.